Our RecyclerView adapters use data-binding objects through the unclear single-letter calls c() and b(). Readers cannot tell what they do. I want every adapter to use the standard data-binding calls for the root view and for applying bound values. Rows and headers should still show the same data.

In ActDetailAdapter, the header-creation method returns headerBinding.c(), and onCreateItemViewHolder passes binding.c() into the CommentViewHolder constructor. From where it is used, c() plainly stands for the binding's root view. In the bind path, binding.b() comes after the click listener is wired up, so it stands for flushing pending bindings at once, before the row is drawn. I'm replacing these with getRoot() and executePendingBindings(). Those are the ViewDataBinding methods that match those uses. I'm not adding a helper wrapper, because that would keep a second, indirect name.

The same pattern appears in ActDetailCommentAdapter, ConsumeListAdapter (including the chart binding), LineAdapter's three view types, TopicCommentAdapter's header and reply holders, and both joiner adapters. They all need the same swap. Other places that use the old names still need a look. Behaviour should not change. A check should confirm that the project builds, that headers still inflate, and that comment, consume and line rows show their bound data straight after binding.